The result rendering in CalcScreen holds several single-use locals (the rounded value, its fitted size, the "= result" string). They add noise without clarifying anything. Fold them into the calls that use them so the branch reads more compactly, with no visible behaviour change.

In the result view, CalcScreen takes exp.value(), falls back to BigDecimal.ZERO, formats it with Expr.format, computes a fitted size with fit() against 64 or 52 depending on bigText, and passes all of it to T. Each step lands in its own val (r, txt, sz), and only txt is used twice: once as the text and once as fit's input. In the editing branch, rt exists only to be passed straight to T. That is inconsistent with the line just above it, which already calls fit(shown, ...) inline.

I want to keep txt because it feeds both T and fit, and computing the formatted string twice would be wasteful. I'll inline r and sz into that expression and use the "= $result" literal directly. Order of evaluation and arguments are unchanged: same sizes, weights, lineMult values, alignment, and the "Can't" prefix colour check. There is nothing new to test. Existing rendering checks, if any, should still pass unchanged.